In the paged list fragments, the flag that tracks paging state is named as if it were true when more results remain, but it actually holds the opposite: it is false while more results can be fetched and true once everything is in. Anyone reading the fragment, or the save/restore code around it, is likely to misread the load-more logic and introduce bugs. I want the name to match what the flag really means, consistently across the list fragments, with no change to how paging, the load-more row or restored state behave.

Right now `hasMoreResults` starts out true. When a page comes back, `total` is clamped to `limit` in one case and then compared with `dasCount`. If `total > dasCount`, the flag is set to false and `adapter.enableLoadMore()` is called. Otherwise it is set to true and load-more is disabled. So the value means "everything is loaded", which is the reverse of its name. The rest of the code only reads it through negation. `LoadMoreAdapter` is built with `!hasMoreResults`, and `onSaveInstanceState` writes `!hasMoreResults` under `queryResultsPendingKey`. Restore reads that boolean (defaulting to false) and negates it back. The behaviour is consistent. Only the name is wrong.

I could keep the name and invert the stored value instead. That would mean flipping every assignment and every negation, and either changing what `queryResultsPendingKey` stores or adding yet another negation at the save/restore boundary. That is more edits and more chances to slip. Renaming to `allResultsLoaded` leaves every boolean value and every bundle entry exactly as it is today, so state saved before the change still restores the same way. The default of true also reads correctly under the new name: before any results, no load-more row is shown.

The same misnaming exists in the sibling fragments, so I'll rename `hasMorePages` in `ReviewListFragment` and `hasMore` in `WpItemListFragment` the same way. I'll also update the `ReviewListFragment` restore comment that mentions the old name. A test should check that the load-more row is enabled exactly when the reported total exceeds the loaded count. It should also check that a save/restore round trip keeps the load-more state unchanged.